FreeSwitcherView's public API uses names that tell a caller nothing: a nested listener interface called b_2 with a single method a, and view methods a(int), b() and c(). Code such as HomeSwitcherBlock, which builds the item views, starts switching on bind and resume, and pauses on pause, reads as opaque calls, so it is hard to see what each one does or to use the view correctly. The names should say what each method does. Behaviour must stay exactly the same.

Right now FreeSwitcherView exposes a callback interface named b_2 whose only method a(View, int) is called to fill an item view before it is shown. It is called once for loop 0 when a(int layoutRes) inflates the two item views. It is called again each time the switch task advances to the next view, and currentLoop goes up by one each time. The method b() removes any pending switchTask, sets running, and posts the task after INTERVAL. The method c() clears running and removes the callback. Only the Javadoc comments explain any of this. Callers read as viewSwitcher.a(...), b(), c(), and the comment in HomeSwitcherBlock.onLifecycleEvent has to refer to "b()" and "c()" by those bare letters.

I'm giving each member a name that states its role. The interface becomes SwitchNextViewListener with onSwitchNextView. The method a(int) becomes setItemLayout, b() becomes startSwitching, and c() becomes stopSwitching. I'm keeping setSwitcheNextViewListener as it is, spelling and all. It is already descriptive, so renaming it only adds churn across callers. This is a pure rename: no bodies change, the null check on listener stays, and the two internal call sites of the listener move to the new method name.

Every caller has to move with it. HomeSwitcherBlock's anonymous listener, its bind calls and its lifecycle switch all need updating, and the lifecycle comment should name startSwitching and stopSwitching. Any other user of the view or of FreeSwitcherView.b_2 still needs a look, probably through a project-wide search, because stale references will fail to compile. A test, if one is added, should check that setItemLayout fills item 0 with loop 0 through the listener, and that startSwitching and stopSwitching still post and cancel the switch task.